The create-PIN and verify-PIN view models have fallen behind the APIs they depend on: the state-update helper, the analytics interface, the mode check, the profile repository, the reset-PIN payloads and the cooldown and status use cases. Their registrations in the Koin view-model module are commented out, so neither PIN screen can get its view model. I want both view models to build against the current APIs and to be registered again, without changing how either screen behaves. PIN setup, change, forgot-PIN and verification should work end to end again.

Right now CreatePinViewModel still uses the older API shapes throughout. Every `updateState` block takes the current state as an `it` parameter and calls `it.copy(...)` or a helper such as `applyConfirmPinStep(it)`. It logs `analytics.logPinEntered()` and checks `key.mode.isSetupPin()` as a function. It reloads the profile with `getProfile(isForce = true)`. It builds `ResetPinPayload.Forget` and `ResetPinPayload.Change` with `newPin`, `sessionKey` and `oldPin`. VerifyPinViewModel has the same kind of drift: `StateInfoButton` fields, `CalculatePinCooldownUseCase.Param` fields, and the `getCurrentPinStatusUseCase` and `getProfileUseCase` argument names. Because none of this matches the current contracts, both factories in the view-model module are commented out, along with their imports.

The cause is an API change, not a logic error. `updateState` probably takes a lambda with the state as its receiver now, since every caller has to move to `copy(...)` and pass `this` to the helpers. The other names also just need to follow their current declarations: `createPinSubmit()`, the `isSetupPin` property, `forceUpdate`, and `pinCode`, `otpSessionToken` and `currentPinCode` on the payloads. I still want to check each of these against its declaration and not trust the call sites alone.

I could keep the old call shapes by adding an `it`-style overload of `updateState`, or deprecated aliases on the payloads and the analytics interface. That keeps two vocabularies alive and hides the drift. I would rather update the callers directly. Every change is mechanical, and the compiler flags each mismatch.

Behaviour has to stay the same. The forgot-PIN path still sends `key.otpSessionToken.orEmpty()` and the change path still sends `key.currentPin.orEmpty()`, so a null still becomes "". `launchConfirmPin` still sends every mode other than setup down the reset path. A failed profile reload after setup is still only logged through Timber, and `withPinSuccessStep` runs either way. The analytics event still fires on every call to `onConfirmPinChanged` once the value reaches four or more characters, just under its new name. In the verify model, the `collectLatest` blocks that used named `state ->` parameters have to drop them, or they will not compile against a receiver lambda.

Outside this file, the view-model module needs the `VerifyPinViewModel` and `CreatePinViewModel` imports restored and both `factory` entries uncommented with the current constructor names. For CreatePinViewModel those are `profileRepository` and `analytics`. For VerifyPinViewModel, `getProfileUseCase` replaces `ngpGetProfileUseCase`. They stay as `factory` and do not become `single`, so PIN attempt state does not carry over from one resolution to the next. CreatePinViewModel also emits `CreatePinUiEvent.ResetPinSuccess` and `CreatePinUiEvent.Error`, so that sealed class has to exist in `com.obsatix.comfort.pin.create`.

Tests should check that both view models resolve from the Koin module. They should check that a ForgetPin reset sends a `Forget` payload with the confirm value and the OTP token, or "" when the token is null. A change-PIN reset should send a `Change` payload with the current PIN. Setup should call `getProfile(forceUpdate = true)` and reach PinSuccess even when that reload fails. A value of four or more characters should call `createPinSubmit()` and move the flow to ConfirmPin.